Several comments in the game canvas describe the drawing code with words that do not match the fields it reads. The bullet-sprite notes speak of a "kind" where the sprite has a form, and of "airborne" and "grounded" states. The hero-shot painter says it draws "the player", and its frame comment talks about facing, direction and stance instead of the shot's own counter, direction and element. Anyone reading or changing these painters is misled. The comments should name the real fields and describe what is drawn, with no change in behaviour.

The canvas keeps chaserImages as two strips for BulletSprite: 16 by 24 frames for one value and 24 by 32 frames for the rest. The field behind that choice is form, so the comments on chaserImages and paintChasers should say form, not kind. paintChasers also calls its two states "airborne" and "grounded". I will call them chasing and idle. In the chasing state the sprite uses its frame field and blinks under an effect. In the idle state it ignores frame and alternates frames itself. Before I commit to those two words, I still want to check the state test inside paintChasers so they match the branch it takes.

paintHeroShot clips to player.shotX and player.shotY plus the camera offset, in a 16 by 16 box. So it draws the hero's shot, and when attackKind is 1 it draws the two copies beside the shot, not beside the player. The inline comment speaks of facing, stance and direction, but the branch tests player.shotCounter == 1 and then player.shotElement != 2. I will rewrite it with shotCounter, shotDir and shotElement. I will keep the shifts as frame times 16: shift 64 for frame 4, and shift 48 for frame 3 in the example. I could rename the fields to match the old comment instead, but that would touch the actor classes and every reader of them, for no gain. Fixing the text is smaller and changes no behaviour.

The same kind of cleanup belongs in the actor constructors. BulletSprite, Enemy and Dasher take a parameter that is only stored into hp, so it should be called life, not type or i. Ball stores its int into hp too and gets the same rename. Boss, Boss2 and Ball take the midlet and should call it m. The BulletSprite constructor note also needs fixing: it sets bounds[0] to 1000 and bounds[2] to 20, so it is bounds[1] that is zero, not only bounds[0] that is nonzero. Nothing here changes what runs, so a test can only confirm the project still builds and the sprites look the same.